In the segmented bar's draw loop, the local that holds each segment's rotation is named as if it were a positional offset. That misleads anyone reading or changing the rendering code. It should be renamed to say that it is an angle, with no change in behaviour.

The draw loop steps by 2 through `positions`, which the comment describes as (angle, start) pairs. It reads the first element into `localOffset`, and that value is only ever passed to `glRotatef` about the z axis. So it is a rotation in degrees, not an offset. The name clashes with `offsetLength`, which really is a distance (`scroll` minus the segment's start). That makes the two easy to confuse when adjusting the skip condition `offsetLength >= 0` or the per-segment geometry. The comment above the rotation already says each segment points along its own angle.

I'll rename the variable to `angle` where it is declared, assigned and passed to `glRotatef`, and keep every other line as it is. Because the variable is a local declared inside the method, nothing outside this method can refer to it. There is no behaviour to test beyond confirming that the code still compiles and the bar renders the same way.